The codebase routes simple collection operations (building a one-element list, taking the last or first element, concatenating, sorting, adding all) through project-local helper classes such as ListUtils, CollectionUtils and CollectionSorter. These duplicate the Kotlin standard library, and call sites should use the standard operations directly.

In MultiTaskFunction, the preference-migration branch returns ListUtils.listOf wrapping a single PreferencesMigration built from context, name, TargetKeys.ALL, shouldRun and migrationStep. The result is a one-element list. That is the Kotlin standard listOf, reached through an indirection we maintain ourselves. Other call sites do the same for lastOrNull, first, plus, sort and addAllTo. My goal is to remove the dependency on these local helpers across the project. The behaviour should stay the same.

Because this file is Java, I call kotlin.collections.CollectionsKt.listOf with a single element and add that import. The Kotlin files use the plain listOf and operators instead. The contract I need to keep is a list holding exactly one migration, and the single-element listOf gives that. I still need to check whether the old helper returned a mutable list that any caller changes. A test should check that ordinal 1 returns a list of size one holding a PreferencesMigration that targets spec.name. Once no call sites remain, the ListUtils, CollectionUtils and CollectionSorter helpers can probably be deleted.